The message builder's setters do not match the fields they write. Calling `setPackageName` actually sets the name field, `setSignatureBytes` sets the payload, and `setTimestamp` sets the checksum. The boolean on field 13 is called "compressed", yet callers treat it as an error flag. Comments are needed just to explain what each call really does, and callers in the app, the signer and the tests are hard to read and easy to get wrong. Accessors should be named after the fields they touch.

Right now `ConfigBuilder` exposes `setPackageName`, and its own doc comment admits that it writes field 0x1 (name) rather than the packageName field 0x2000. `mergeFrom` carries comments saying payload goes through `setSignatureBytes` and checksum through `setTimestamp`. Field 13 is stored as `compressed` in both the builder and `Request`, but `Signer.unwrap` reads it as "an error occurred" and then throws `ConfigException` with the error message. I could keep the old names and add more comments, but the comments already exist and the confusion remains. Renaming to `setName`, `setPayload`, `setChecksum`, and `hasError`/`getError` makes each call describe itself.

The rename must not change the wire format. Bit masks such as 0x20 and tag numbers such as 13 and 104 stay as they are, and only the Java identifiers change. So the checksum stays on field 8 and the mode enum still drops unknown values. While I'm in the parsing loop I can inline the temporary enum variable, which doesn't change behaviour. I'll probably also need a `clearChecksum` to replace `clearTimestamp` in `Signer`, and any other callers of the old names still need checking.

In the test, `createMessage`, the `signed` helper, and the tamper tests switch to the new setters. The tests should still show that `unwrap` throws `SecurityException` when the checksum or the payload is altered, and also for a payload that has no checksum. That confirms the renamed setters still reach the same fields as before.